The small-video list fragment calls its libraries through short, unclear names: `ba.a`, an interface named `b`, `EventBus.getDefault().a`/`c`, `Observable.a(...).g(...)`, `.d(...).a(...).b(...)` and `JzvdStd.a()`. These probably do not match the public APIs of utilcode, fragmentBackHandler, EventBus, RxJava/RxAndroid and the Jiaozi player. That makes the code hard to read and fragile against the library artifacts. I want the fragment, and its sibling video and collection fragments, to call those libraries by their documented names, with no change in behaviour.

Right now `SmallVideoListFragment` does several things through calls whose names tell me nothing:
- It implements an interface imported as `b` from the fragmentBackHandler package.
- It registers with EventBus through `a(this)` in `initData` and unregisters through `c(this)` in `onDestroyView`.
- It wraps the first list load in `Observable.a(...)` and consumes it with `.g(...)`.
- The video request chains `.d(rx.g.c.e()).a(rx.a.b.a.a()).b(observer)`.
- It stops playback with `JzvdStd.a()` and shows toasts with `ba.a(text)`.

None of these names say what they do. They probably would not resolve against the libraries as published, so every reader has to guess the intent from context.

The fix is to map each call to the library's real API based on how it is used. The EventBus pair in `initData`/`onDestroyView` is `register`/`unregister`. `Observable.a` taking an `OnSubscribe` is `create`, and the trailing `.g(lambda)` is `subscribe`. In the request chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and `.b(observer)` is `subscribe`. The `JzvdStd.a()` calls on refresh and in `onDestroyView` are the static `Jzvd.releaseAllVideos()`. The `ba.a(text)` toast becomes `ToastUtils.showShort`. I choose the short toast because these are brief status messages, and `SmallVideoDetailFragment` and `SmallCollectionFragment` get the same mapping. The back-handler interface becomes `FragmentBackHandler`. `SmallVideoDetailFragment` already imports that name, which supports the mapping. I still need to check that the method this fragment overrides matches the interface's declared signature.

I considered a thin local wrapper class that keeps the short names and forwards to the real APIs. I rejected it because it keeps the unclear names in the code and adds a layer that explains nothing. Calling the libraries directly is what the sibling fragments will do too. For the schedulers I write `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` fully qualified inline, so I don't have to touch this file's rx imports. The detail and collection fragments instead replace their odd `rx.a.b.a` / `rx.g.c` imports with proper ones.

The main risk is changing behaviour by picking the wrong mapping, so I keep every call site's role exactly as it is:
- Registration stays in `initData` and unregistration in `onDestroyView`, so the pairing is unchanged.
- `Jzvd.releaseAllVideos()` still runs before `scrollToPosition(0)` on refresh.
- The toast still only fires when `text != null`.
- The emitted integer still goes to `refreshOnEmit`.

The same renaming has to land in `SmallVideoFragment`, `SmallVideoDetailFragment` and `SmallCollectionFragment`. There the odd names also cover `videoPlayer.f()`, which becomes `startVideo()`, `SmallVideoJzvdStd.ae()`, which becomes `goOnPlayOnPause()`, `cn.jzvd.k`, which becomes `JzvdMgr`, and `rx.l`, which becomes `rx.Subscriber`. Other unshown files probably need the same treatment.

First, the project has to compile against the real library artifacts. Beyond that, a test should pin down four things:
- The fragment is registered with EventBus after `initData` and unregistered after `onDestroyView`.
- A refresh with data releases all playing videos and resets the scroll to the top.
- A toast appears only for a non-null message.
- The video request's result is delivered on the main thread.